Null and equality checks in this fragment still go through the project's own `o.NullChecks` helper instead of Kotlin's standard runtime helpers. The account-comparison check should use the standard equality helper, so this file matches the rest of the codebase and stops depending on the custom utility.

Today the transfer validation in `TransferFragment` compares the stored account's number (null when there is no account) with the text typed into an `InputEditText`. It does this with `NullChecks.areEqual`, and validation passes only when the two differ. Other classes are being moved from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, for example `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This file should follow so the helper can probably be retired.

The swap is `Intrinsics.areEqual`, which is null-tolerant and uses `equals` on the first argument. I expect it to behave like the old helper, but I should confirm that `NullChecks.areEqual` had the same semantics before relying on that. The `o.NullChecks` import goes and the `Intrinsics` import comes in; nothing else in the file should need touching. A test should pin down both outcomes: a null account passes against typed text, and a matching number fails.